When a user starts a video download from an article and then cancels it in the download popup before the download actually begins, the video stays stored as "downloading" in the database. Opening the article again later, even after the app has restarted, still treats the video as downloading. The user is never offered "Download" again, so the video cannot be saved for offline viewing. Once the app is started again, a video left in that state should show the same options as one never downloaded: "Download" first, then "Play Online".

Today, when the article page is parsed, ArticleReferenceParser takes each video's status straight from the database through SpringerDALAdapter.getVideoStatus and puts it on the VideoInfo. Cancelling in the "download_popup" dialog stops DownloadService. The test I plan confirms that a start of DownloadService is recorded as well, so the queued download is probably never run. The stored status is then left at DOWNLOADING and nothing resets it. When the article is opened again, the parser copies DOWNLOADING onto the video, and the options dialog does not offer Download.

I could make the cancel path write the status back. That only covers the popup's Cancel button, though. An interrupted download, such as a process killed mid-download, would leave the same stale DOWNLOADING row. The read side catches every case, so that is where I fix it. When the parser reads DOWNLOADING from the database, it shows the video as DOWNLOAD instead, and any other status passes through unchanged. A new page parse of an article happens when it is opened again, for example after a restart, so a stale row no longer blocks the user there. The comment at the parser should say why DOWNLOADING is mapped this way.

There is an edge case. An article reopened while a download is genuinely still running would also show Download. That is acceptable, but I probably want to check what starting a second download of the same file does. Everything else, including DOWNLOADED, is left as stored.

For the test, the existing test aVideoPlayedOnlineThenDownloadedIsListedInMyItems already opens the second issue's first article and waits until the WebView's last loaded URL contains "References (2)". I move that sequence into an openVideoArticle helper so the new test can open the article twice. The new test works on "MediaObjects/jhs-2013-0002_MOESM1_ESM.mp4". It taps the video, picks the first option, and clicks btnCancel in the "download_popup" fragment. It then asserts that the next stopped and next started services are both DownloadService, and waits for the stored status to become DOWNLOADING. That establishes the stale state instead of assuming it.

Next the test simulates a restart by taking a fresh TestSupport.app() and opens the article anew. It asserts that the options list reads "Download" then "Play Online". Together, the stored DOWNLOADING status and those two option labels pin down that the fix lives in how the page reads the status, not in the cancel path.